When a screen opens a loading dialog while an earlier one is still up, the old dialog is never dismissed. It stays on screen and can no longer be closed by the code. Starting a new loading indicator should first close any earlier one, so only one is ever visible.

Right now showLoading and showLoadingC in BaseFragmentActivity set loadingDialog to null and then build a new QMUITipDialog. The old dialog loses its reference but is never dismissed. If it was still showing, it stays on screen, and hideLoading can no longer reach it because it only acts on the current reference. The doc comment on showLoadingC even says the earlier dialog is dropped, not dismissed. The simplest fix is to call hideLoading at the top of both methods, which reuses whatever dismissal logic it already has. I am not duplicating that logic inline. The null assignment that follows becomes redundant but does no harm.

The same pattern exists in BaseActivity and BaseFragment, so they get the same change, and the doc comments need updating to match. Edge cases: calling hideLoading when no dialog exists or it is already dismissed must not throw, which I still need to check. A test should call showLoading twice and confirm the first dialog is dismissed and only the second is showing.